The remote config fetcher, along with its listeners and the shared request-queue helpers, refers to the HTTP library through unclear short names such as r1.l_2, r1.e, a(...) and a public field m. That makes the code hard to read and maintain. The code should use the library's real public types and methods, with the same behaviour.

RemoteConfigImplVolley holds its queue as an l_2. It sets a retry policy by writing new e(3000, 5, 0.0f) straight into request.m, then queues the request with requestQueue.a(request). The comment says what these do: a 3000 ms timeout, 5 retries, and a backoff multiplier of 0. The names are the problem, not the behaviour. So I'll type the field as Volley's RequestQueue, set the policy with setRetryPolicy(new DefaultRetryPolicy(3000, 5, 0.0f)), and queue with add(request). The numbers stay exactly as they are. Writing the field directly would skip the public setter, and I'd rather not depend on a field name I can't explain.

The same types run through the rest of the code, so it all has to move together. ConfigBodyListener uses the same retry and queue calls, and its callback c(Object) has to become Response.Listener<byte[]>.onResponse. VolleyHelper needs to hand back the RequestQueue that this class stores, and the ad-ID helpers change the same way. The request and signature classes probably need a look too. A test should pin down that both the config request and the signature request carry a 3000 ms timeout with 5 retries. It should also check that success is reported only after the signature step.